WidgetHostManager still calls helpers that no longer match the rest of the project. It looks up the current activity through an old static accessor, reads dimensions through a context extension, and uses a widget-size helper whose entry points have moved or been renamed. The file needs to use the project's current utilities for the current activity, for dimension pixels, and for widget size ranges and configurability. It should then compile and behave the same, including the fallback sizes and the configuration flow.

Right now WidgetHostManager uses ActivityTracker.current() to get the activity it hands to startAppWidgetConfigureActivityForResult. It uses context.dimen(...) for the fallback height, width and maximum resize height. It calls WidgetSizes for computeWidgetSizeRange and needsConfiguration. The rest of the project now exposes these through ActivityTracker.INSTANCE.currentActivity, CardLayoutFactory.getDimenPixels(context, id) and WidgetUtils. The old call sites are probably why this file no longer lines up, so I am switching each one to the matching current API and keeping the logic around it.

The behaviour has to stay exactly as it is. A null activity still throws WidgetCreationException. When appWidgetInfo is null, the fallback still builds WidgetSizeInfo(h, w, ResizeRange(h, res, 1)) and still skips the cache. Only sizes computed from real provider info go into widgetCache. The configure path still runs only when configure is true and the provider needs configuration, and any result other than RESULT_OK still becomes UserCanceledWidgetCreationException.

The part I most need to check is that WidgetUtils.isConfigurable means the same as needsConfiguration. If it returns true for providers without a configure activity, every such widget would launch configuration and could fail. I also need to confirm that getDimenPixels returns whole pixels the same way dimen did, whether that is an offset, a size or a rounded float. Other callers of the removed helpers probably need the same update elsewhere.

Tests should pin down that the fallback dimensions come out in pixels and are not cached, and that configuration is skipped for providers that don't require it.